In the KingBaseES platform, reading a CLOB sometimes stores truncated or padded text because the character stream may return fewer characters than the CLOB length in a single call. Also, the BLOB update path returns false on early failure without ending the transaction it started, leaving it open. Both should be fixed.

When fetching a CLOB, the code allocates a char array of iLen and calls reader.read(aiData) once. Reader.read is allowed to return after filling only part of the buffer, so for larger values the rest of the array stays as NUL characters. Those are then part of the String and get stored, or trimmed, without any sign of error. I want to loop on read(aiData, iOff, iLen - iOff), advancing the offset until iLen characters are read or the stream returns -1. Bounding the loop by iLen keeps it from writing past the array. An early end of stream leaves the tail zeroed, as today.

In the BLOB update method, when bThisTran is true the method owns tx. Two early exits, when the lock query returns no row and when sm.getConnection() yields null, return false without ending tx. Each exit should call tx.rollback() when bThisTran is set. Tests should cover a reader that returns partial chunks and both early returns, checking that rollback happens.